A catalog has no way to reach its items today. Code that holds a catalog cannot load an item as it stands in the catalog's version, cannot create a new item, and cannot tell which hierarchies the catalog files items in. All of this is needed so items can be read, created and categorized through the catalog.

The catalog interface today covers the container itself: its spec, its primary hierarchy, its type and storing it with toDB. It offers nothing for items, so item work has nowhere to start from a catalog. I want four operations on ICatalog. One loads an item by id as it is in the catalog's version and returns null when that version has none. One makes a new, unstored item. One returns a hierarchy by id only when it belongs to the catalog, primary or secondary, and null otherwise. The last lists the catalog's hierarchy ids as text with the primary first, which is why the interface needs java.util.ArrayList.

Catalog has to implement all four. The id list skips the primary when categoryTreeId is -1 and drops duplicates between the primary and the secondary list. Hierarchy lookup then only needs a membership check against that list. A test should cover three things: a foreign hierarchy id gives null, an item id missing from an older version gives null, and the primary comes first in the list.